The PDF export code does not build cleanly and is hard to maintain. Table rows and placed text depend on wrapped-text widget classes from `app.widgets`, which should no longer be used here. Several methods call pdfjet operations that throw checked exceptions their signatures do not declare. The Glide image loading goes through builder calls with unclear names and reads request-manager fields it never uses. I want the PDF builder and layout helpers to compile against the current libraries, use the export package's own text cells, and keep today's table layout and image scaling. Scaled images must still skip caching.

Right now `createRowTable` and `createBorderedTable` build every key/value row from two `WrappedCell` instances imported from `app.widgets`. The title cell gets left alignment and the content cell gets alignment 2097152. Both get the style's background colour, plus padding or borders. `PdfLayout.placeElement` likewise takes a `WrappedText`. I want this package to stop reaching into the widgets module for its text primitives. The export package has its own text handling, so I'll swap in the nested `SanitizedCell` and `SanitizedTextLine` types on `TextSanitizer`. They probably clean the string before pdfjet measures and draws it. Every setter call on the cells stays as it is, so alignment, padding, border flags, top padding and line width do not change.

The second problem is checked exceptions. The new cell constructor, the pdfjet `Page` constructor used in `addPage`, and the image construction in `toPdfImage` and `loadScaledImage` can throw more than `IOException`. So I'll declare `throws Exception` on both table builders, `addPage`, `toPdfImage` and `loadScaledImage`. `drawSeparator` in `PdfLayout` draws on a page and gets `throws IOException` with the matching import. I considered wrapping these in unchecked exceptions inside each method. I'd rather let callers decide, because export code already has to deal with I/O failure, and a silent rethrow would hide where it failed. The cost is that every caller of the two table builders, which declared nothing before, now has to catch or propagate. I still need to go through them.

In `loadScaledImage`, the request is built with calls named `e(...)` and `t()` on an argument whose meaning is unclear. The method also copies `requestManager.context` and `requestManager.glide` into locals that are never read. I'll drop both locals. I'll write the cache behaviour out with Glide's public API: `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, with the import replacing the old widgets import. The intent is that the thumbnail is decoded fresh from the file at the enlarged size and never served from a cache that holds a different size. The `RequestOptions` passed in are still applied after that. Submission still uses width and height multiplied by `PdfConstants.THUMB_WIDTH`, and `get()` still blocks.

There are a few edge cases. The row key must be non-null, because `concat` runs on it; a null key still throws `NullPointerException` before either of that row's cells exists. `toPdfImage` still rejects a recycled bitmap up front. Per its comment, it only rejects an unsupported format after compressing, and I'm leaving that order alone. `addPage` still truncates the page size to whole points and appends a page on every call. Because `placeElement` now takes the new line type, anything that built a `WrappedText` for it must build the new type. It must also supply the `getWidth`/`getHeight` that `computePosition` uses.

Next to this, the Kotlin sketch helpers `readFileToString`, `ensureFilesSubfolder` and `ensureFolder` move into their own file. Both files carry `@file:JvmName("SketchUtilsKt")` and `@file:JvmMultifileClass`, so Java callers keep seeing one `SketchUtilsKt` facade. Their bodies are unchanged.

Tests should pin down four things. A `createRowTable` call with a couple of rows should give one row per entry, with text equal to the key and value, alignments 0 and 2097152, and the style's background. The bordered variant should keep its border and padding settings. A null key should still fail fast. For `loadScaledImage`, a test should check that the submitted target size is the requested size times the scale, and that a second load of a changed file is not answered from cache.